The generated data binding classes, such as the salon list item binding, use short, opaque identifiers for the framework types and methods they depend on: `i_2`, `f_2`, `P`, `Z`, `M`, `J`, `U`, `Q`, `b0`, `n` and `O0.e_2.c`. Even the comments have to refer to `n()`.

This makes the rebind logic very hard to follow, review or debug. Each call has to be mapped mentally to what it means.

These bindings should use the standard androidx data binding names for the included-layouts type, the binding component, the lifecycle overrides and the text adapter. Their behaviour must stay exactly the same.

`SalonItemBinding` extends `BaseSalonListBinding`. Its public constructor calls `P(bindingComponent, rootView, 2, INCLUDES, VIEW_ID_MAP)` to get a two-slot views array: slot 0 is the root `FrameLayout` and slot 1 is the name `MaterialTextView`. It clears both tags, then calls `Z(rootView)` and `M()`. The overrides do the following:
- `J()` reports whether `dirtyFlags` is non-zero.
- `M()` sets `dirtyFlags` to 2 and calls `U()`.
- `Q` always returns false.
- `b0` accepts only variable id 23.
- `n()` snapshots and clears the flags under the lock, then pushes the name into the text view through `O0.e_2.c` when `dirtyFlags & 0x3` is non-zero.

The logic is sound. The trouble is that none of these names says what it does, so the Javadoc and inline comments must carry all the meaning.

These names correspond one-to-one to the `ViewDataBinding` contract:
- `P` is `mapBindings`.
- `Z` is `setRootTag`.
- `M` is `invalidateAll`.
- `J` is `hasPendingBindings`.
- `U` is `requestRebind`.
- `Q` is `onFieldChange`.
- `b0` is `setVariable`.
- `n` is `executeBindings`.
- The text setter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`.
- `i_2` is `ViewDataBinding.IncludedLayouts`.
- `f_2` is `androidx.databinding.DataBindingComponent`.

I could add wrapper methods with readable names that forward to the short ones, or just expand the comments. But the `@Override` annotations tie these methods to the superclass, so the real fix is to use the real member names everywhere. A forwarding layer would leave two names for each concept. I still need to check that the base classes resolve these names. That means `BaseSalonListBinding` and the other abstract bindings, and probably `ViewDataBinding` itself.

Nothing about behaviour should move:
- The slot count stays 2.
- `invalidateAll` still writes 2, not an OR.
- `setSalon` still ORs in 0x1, notifies property 23 and calls `super.requestRebind()`.
- `executeBindings` still uses the 0x3 mask.
- `setVariable` still returns false for any id other than 23.

I also have to update the Javadoc that mentions `n()`. Otherwise it points at a method that no longer exists.

The same renaming applies to the sibling bindings. `ListingProgressBinding` uses 11 slots. `AmenityItemBinding5` uses 3 slots and also calls a checkbox adapter, `O0.a_2.a`, which needs its proper adapter name. `ReviewSummaryBinding` uses 8 slots and has no variables. Further binding classes probably follow the same pattern and need the same treatment, so the project must compile with no references to the old names left anywhere.

A test should inflate the salon item layout and check these things:
- `hasPendingBindings()` is true straight after construction, before any pending rebind runs.
- `setVariable(23, salon)` returns true.
- `setVariable` with any other id returns false and leaves the flags alone.
- After `executePendingBindings()`, `nameText` shows the salon's name and `hasPendingBindings()` is false.
- A second `setSalon` sets the pending flag again.